When an AREA file has more than one band, the image and GVAR imager conversions can produce an image whose last line does not hold the first band's data. Also, any failure while writing image or sounder data is only logged, so a broken NetCDF file looks like a successful conversion. Both should be fixed.

In the image and GVAR imager writers, the line buffer is an ArrayInt.D2 with numBands rows, yet only row 0 is filled and reused for every output line. A write of that buffer therefore probably spans numBands lines, and on the last grid line it would reach past the y dimension. That error, like every other error in writeData, is caught, logged and dropped, so the last line quietly misses the first band. Sizing the buffer to one row matches how it is used. Trimming the shape at the write site would also work, but it leaves a buffer that misstates its own purpose.

The cause stayed hidden because the catch blocks swallow errors. I'll rethrow as McAreaException in all three writers, the sounder included, and declare it on the abstract writeData in AreaDataWriter. Callers still need a look so that they propagate the exception. Tests should check that a two-band copy converts to the same image as the one-band source, on templates where the last line holds data. They should also check that a template without the image variable, or a sounder y dimension that is too short, makes the conversion throw.